The profile and feed screens implement the same callbacks under different names: login prompts, category follows, paging, refreshes and share dialogs are each called something different from screen to screen. The tag follow button in the combined posts and categories list should call the shared, uniformly named versions, so that following a tag or prompting for login behaves identically everywhere. Nothing the user sees should change.

Right now the tag click handler reaches the adapter's static categoryListener. When a user id is available (probably the login check), it builds a CategoryFollowApiObject with action 2 or 1, passes it to followCategory with "Post", and flips isTagFollow and the icon right after handing the request off, without looking at any result. Otherwise it calls onLoginRequired(0, "", new ComboPostDatum()). The fragments are moving to one set of names: followCategory, showLoginPrompt, refreshFeed, loadMoreData, onActionCompleted, openShareDialog and openCreateDialog. The adapter's static field probably becomes a single listener that now carries all of these callbacks, so this class has to follow both the field rename and the login method rename. A forwarding alias under the old name is an option, but it would keep the naming split alive, so I am updating the call sites directly.

The behaviour has to stay exactly as it is: the same arguments, the same optimistic flag and icon update, and the same login arguments. I still need to check the adapter and every other caller of the old field or the old method names, and the scroll listener that was renamed. A test should check three things. Clicking an unfollowed tag while logged in sends action 1 and sets the flag to 1 with the cat_added icon. Clicking a followed tag sends action 2 and clears the flag. Clicking while logged out calls showLoginPrompt with 0, an empty string and a fresh ComboPostDatum, and sends no follow request.